In GuidePresenter's login flow, the code fetches the login helper by casting mView to GuideContract$View. The cast is noise and suggests the presenter does not trust its own view type. I want the presenter to call the view directly, with no cast and no unneeded import, and the login behaviour unchanged.

Inside the callback, once it has not sent the user to AppNavigator.startLoginActivity, the presenter casts mView to GuideContract$View to call getLoginHelper(), then calls doLogin with the LoginBean and a new LoginCallback. The GuideContract$View import exists only for that cast. The cast is probably redundant because GuideContract$Presenter most likely types mView as the guide view. If so, dropping the cast and the import leaves the same call on the same object, and the imports get shorter.

The risk is that mView's declared type in the base presenter is wider than GuideContract$View. Then the call without the cast would not compile, so I still need to confirm the generic bound in GuideContract$Presenter. No other file needs to change. A test should check that a logged-in path still calls getLoginHelper().doLogin with the bean, and that a missing login still goes to the login activity.